Picked png or jpg files currently go on at their full size. The shared file utilities need a suspend call that returns a copy compressed to a fixed quality without blocking the UI thread. Other files and a null input should come back unchanged.

PermissionAndFileUtils has permission and file-saving helpers but no way to shrink an image. I plan to reuse ImageFileProcessor rather than write new decode and encode logic. It takes a mutable holder with the file plus a Context, and process() probably swaps the holder's element for the converted file. I pass it a Ref.ObjectRef seeded with the input file. That form is unusual for a utility, but it fits what the processor expects, and I read the result back out as File?.

Decoding and re-encoding a bitmap blocks, so I make the function suspend and run process() inside withContext(Dispatchers.IO). Callers then need no threading of their own. I hand the processor context.applicationContext so a long conversion does not hold on to an Activity. A null file skips the processor and returns null. Whether a non-png/jpg file passes through untouched depends on ImageFileProcessor, and that still needs a look. Tests should check three cases: null in gives null out, a non-image comes back as the same file, and a jpg or png comes back as a converted file. They should also show that the call is fine from the main dispatcher.